The craftsmen image gallery cannot load its images through the repository, and the image delete has no gallery API to reach under the name it reads. The gallery view model's load and refresh should fill the repository's published image list. Deletion and reordering should work against the gallery API.

CraftsmenRepository3 today exposes its state and a createService() that builds the GalleryApi, but nothing fetches the gallery into that state. RemoveCacheEntryLambda and the new SaveItemsLambda both read the API as craftsmenGalleryApi, so I add that as a getter that calls createService() on each access. I use a getter rather than a cached field to match how createService is already used. I then add a suspend fetchImages() that calls getGallery() and maps the remote images to ImageItem, with null urls treated as empty strings. It writes the result into state through a cast to MutableStateFlow.

Remote images without an id are dropped, because neither delete nor reorder can address them. An absent image list becomes an empty list. If the request fails, the exception should reach the caller and state must stay untouched. A test should pin down that id-less images are filtered out, that null urls and a null list are handled, and that state is unchanged when the request throws. The cast assumes state really is a MutableStateFlow, which I still need to confirm.